The capture indication table strips its default mouse listeners so the editor can manage clicks itself. Mouse drags and motion are still processed by the table's built-in handling, which can change the selection or interfere with the editor's own behaviour. Drag and motion gestures on the table should no longer trigger that default behaviour.

In CaptureIndicationEditor, the setup code takes everything from jTable.getMouseListeners() and calls removeMouseListener on each one. That clears click handling only. The table's UI delegate probably registers one handler object as both a MouseListener and a MouseMotionListener. That handler stays attached for motion events, so drag-selection and similar default behaviour keep running even though clicks go through the editor's own listeners.

Inside the existing loop, I plan to check whether each removed listener is also a MouseMotionListener and, if so, call removeMouseMotionListener on it too. I'm not clearing every motion listener from getMouseMotionListeners(), because tooltips or other components may have attached motion-only listeners that should stay. If a listener was never registered for motion, removing it is harmless in Swing. This needs an import of MouseMotionListener. A test should check that after setup, no listener taken from the original mouse-listener set still shows up in jTable.getMouseMotionListeners().